On the operation details screen, if the user leaves the screen while a request is still in flight, the app can crash when the reply or failure arrives. Two flows are affected: the status-returning call near the top of the class, and the transaction reaction update. Late server callbacks should be ignored quietly once the screen is gone, without crashing.

Both flows enqueue Retrofit calls whose callbacks touch `binding` directly. They show a Snackbar on `binding.getRoot()`, and the reaction callbacks call `reactionOnUpdate(false)`, which probably updates views through `binding` too. Retrofit delivers these callbacks after the activity may already be destroyed. `BaseActivity` probably clears `binding` in onDestroy, though I still need to confirm that. If it does, dereferencing it then throws a NullPointerException. The fix is to return early when `binding` is null, at the top of each callback that uses it. In the status call's onResponse, the check goes only in the error branch. That is the only place there that reads `binding`, and the success path stays as it is.

I could cancel the calls in onDestroy instead, but that means keeping references to each `Call`. A null guard is smaller and matches how these callbacks are written. In the reaction onResponse the guard must come before `reactionOnUpdate(false)`. The tradeoff is that a reaction the server accepts after the screen closes is not stored locally. That seems acceptable, but I should check it. A test should destroy the activity, then fire onResponse and onFailure for both calls, and assert that nothing throws.